The MuddySwampBiome constructor is cluttered with redundant syntax: builder chains wrapped in extra parentheses, a needless cast on the null passed to the final builder call, and a parenthesised ProbabilityConfig argument. This noise makes the biome setup harder to read and review. I want it written plainly, matching the cleanup going on in the entity classes, with no change in what the biome registers or how it behaves.

Right now the constructor passes the Biome.Builder chain to super with the builder creation wrapped in parentheses. It does the same for the BiomeAmbience.Builder given to func_235097_a_, casts the null for func_205418_a to String, and wraps the ProbabilityConfig given to func_203606_a in parentheses. None of these change meaning. Member access on a `new` expression already binds to the newly built object, the parentheses around a single argument are inert, and the cast is unnecessary as long as func_205418_a has only one single-argument overload. Otherwise a bare null would be ambiguous and fail to compile. I'm fairly sure it's a single String parameter, but the build will confirm that.

I'm applying the same kind of tidy-up seen in WoodaberEntity and PlaypatusEntity, where casts and extra parentheses are being dropped. The surface builder, rain type, category, numeric values, ambience colours and mood sound, carver probability of 0.14285715F, and the feature calls that follow all stay untouched. Since behaviour is identical, the real check is that the project compiles and the biome still generates as before. No new test is needed beyond that.